DetailsState.hashCode, like several other value classes' hashCode methods, folds its fields through a helper in the unrelated app.prefetch package. That hides the arithmetic and couples the class to that package. The hash should be written out plainly, with the same values as today.

Today DetailsState.hashCode starts from the tracks hash plus the item hash times 31. The item adds 0 when it is null. It then calls ComposeUtils.combineHash with 31 and isLoading. After that it adds the error hash, which is 0 when null, multiplies by 31 and adds the downloads hash. I read that helper call as adding the field's hash to the running value and then multiplying by 31. I want to check its body before relying on that. So I can write the fold out as ((tracks + itemHash) * 31 + Boolean.hashCode(isLoading)) * 31. Then the class no longer imports ComposeUtils, and the order can be checked against equals at a glance.

I don't want to make a local helper or use Objects.hash. Either one would change the values or just move the indirection somewhere else. The same inlining probably applies to the other value classes and to the updateCompositeKeyHash call sites. Whether ComposeUtils then has callers left still needs a look. A test should fix known hash values for given field sets, including a null item and a null error. It should also check that instances which are equal hash alike.